TL1 statistics in the statistics panel cannot be graphed per parameter or per component. The poll module keeps a TL1 statistic as a table polled data whose instances are its parameters, or component and parameter pairs. Today the client can only ask for a key's collected values as a whole. It cannot learn which instances exist, and it cannot fetch the values of one of them. The TL1 graph needs both, so the user can pick a component, a parameter and a period.

The poll session answers GET_COLLECTED_DATA by reading a key (with "__tab__" turned back into tabs) and two longs. It then returns api.getCollectedValues for that key and span. Nothing on the socket names an instance, and there is no request for the instances of a polled data. So the new TL1 handler on the client cannot list parameters or components, and cannot fetch one instance's values. I will put an instance string in front of the key in GET_COLLECTED_DATA, and read the two longs into locals so the read order is explicit. An empty instance keeps the old getCollectedValues path. A non-empty one goes to api.getCollectedData(instance, key, start, end).

Adding an instance field to an existing request breaks older clients. PollClient has to write the instance first, sending "" when it is null, and it needs updating at the same time. I will add GET_INSTANCES at 514, matching the client constant. It looks up the polled data by key. If that is a MultiplePolledData, it answers api.getInstances. Otherwise, including when nothing is found, it answers an empty Vector, so the client sees "no data" rather than an error. Tests should check that an empty instance still returns the same values as before. They should check that a named instance returns only that instance's data. They should also check that GET_INSTANCES gives an empty Vector for a non-table or unknown key.